The room create and rename forms call the shared TextField and Button components with parameter names they no longer accept, `maxLength` and `loading`, so the module doesn't build. These forms need to use the components' current names, keeping the same 99-character cap and the in-progress indicator.

RevivedCreateRoom and RevivedRenameRoom pass `maxLength = 99` to the text field and `loading = creating` or `loading = renaming` to the button. The shared components now take `limit` for the length cap and `progressIndicator` for the busy spinner. Other screens are being moved to the same names: the invitation card, the room link field, the note editor and the feedback screen. So the fix here is a rename at each call site, not a local wrapper or a compatibility overload. An overload would keep two vocabularies alive for the same component.

Behaviour should stay exactly as it is. The cap is still 99. The `enabled` conditions, including `validRoomName` and the check that the trimmed name differs from `currentTitle`, are untouched. The spinner is still driven by the same creating or renaming flags. Other callers of these components, outside the screens already being updated, probably need the same rename and still need a look. A useful check is that the module compiles, that the room name field still stops at 99 characters, and that the button shows progress while a request is running.